The old-exam screen no longer builds. It drives its dialogs, the filter popup and list scrolling through unclear internal library classes, and it calls API, adapter and database members that have since been renamed or moved. Newer Android versions also reject its countdown broadcast registration because it does not say whether the receiver is exported. I want the screen to compile against the public AppCompat and RecyclerView APIs and the current project interfaces, and to behave exactly as before: the same quit and submit dialogs, filter menu, question loading, countdown handling and saving of exam records.

Right now OldExam builds its dialogs by creating an `h_2.a`, reaching into `builder.a` (an `AlertController.b_2`), and setting single-letter fields: `d` for the title, `f` for the message, `g`/`h` for the positive button and listener, and `i`/`j` for the negative button. It then calls `b()`. The filter popup is an `x0`, inflated with `a(...)`, given a listener through field `e` and shown with `b()`. Scrolling uses `questionList.i0(0)`. These are unclear names that only happen to line up with internal members, and they do not match the public library. So they are the main thing keeping this file from compiling.

The fix I'm choosing is to move to the public equivalents with the same meaning. That means `AlertDialog.Builder` with `setTitle`, `setMessage`, `setNegativeButton("No", null)`, `setPositiveButton` and `show()`, plus `PopupMenu` with `inflate`, `setOnMenuItemClickListener` and `show()`, plus `scrollToPosition(0)`. I could pull the three near-identical dialog blocks into one helper, since `onClickPractice` and `onBackPressed` are word-for-word the same. I'll hold off. Keeping each block in place makes it easy to check that every title, message and button label is unchanged. That check matters more here than deduplication. In `onClickPractice_2Done`, the branch on `adapter.answeredCount>0` still only picks the title and listener, and both branches end with the same "Submit" positive button.

Several other references are stale because other code has moved. `LinearLayoutManager` has no constructor without a context, so I'll pass `this`. The CareerApi request methods now go by `getPscExamPractice` and `getTodayExamPractice`. Other callers in the project are moving to the renamed interface too, for example `getExamsList` in ExamList. The PSC/non-PSC split and the two callbacks stay the same. The adapter's timer field is now `elapsedSeconds`, so the reset becomes `elapsedSeconds = 0L`. When seeding `ResultData_Model` rows, I'll pass the activity's own `userId` instead of `resultAdapter.userId`. It should be the same value, but I still need to check that the activity field is set before questions arrive. The repository lookup used to go through `AppComponent.get(...).database.getExamRepository()`. It becomes a direct `ExamRepository.get(OldExam.this).save(examRecord)`, still inside the same `AsyncTask.execute`, so the save stays off the main thread.

For the countdown broadcast, newer platform versions require runtime-registered receivers to state whether they are exported. The countdown intent only comes from inside the app, so `RECEIVER_NOT_EXPORTED` fits. I need to confirm that the sender sends it in a way a non-exported receiver still gets, probably with the package set or from the same app process. I also need to check that the matching `unregisterReceiver` path is unaffected. The `submitPending` branch still submits right away instead of registering.

Edge cases: the "No" button keeps a null listener, so it just dismisses. The popup's default branch still returns false without scrolling. The list only scrolls back to the top when a filter item is handled, as it does now. The imports also need sorting out: drop the `h_2`, `x0`, `AlertController` and `AppComponent` imports and add `AlertDialog`, `PopupMenu` and `ExamRepository`.

For tests, an instrumented or Robolectric test should check three things. First, pressing back and tapping the practice button both show a dialog titled "QUIT EXAM" whose positive button triggers submission. Second, the done button shows "No question attended" when nothing is answered and "Submit" otherwise. Third, choosing a filter item scrolls the list to position 0. A unit check should also confirm that seeded result rows carry the activity's user id and the new exam id.